The RectangleStyle constructor is called with many different names for the same things across style mappers: background, backgroundColor, fillColors, stateColors and normalBackgroundColor for the fill, and border, borderColor and normalBorder for the border. Callers should use one consistent naming so the mappers are easier to read and keep.

In the checkbox mapper, uncheckedRectangleStyle and checkedRectangleStyle build RectangleStyle with background and border as the colour parameters, next to borderWidth and cornerRadius. Other mappers pass the same concepts under other names: backgroundColor, fillColors, stateColors and normalBackgroundColor for the fill, and borderColor and normalBorder for the border. The gift card mapper even uses normalBorderWidth. Each takes a MarketStateColors, so these are one idea spelled many ways. Settling on one plural name that says it is a set of state colours, backgroundColors and borderColors, fits that type best.

Here I only rename the two colour arguments in both rectangles. The colour values, widths and radii stay as they are. Every other RectangleStyle call site has to move at the same time. Some are left alone, like the empty state's borderColor, the tooltip dialog's borderColor, radius and borderRadius. Those still need a check against the real constructor. Any test should confirm that checked and unchecked rectangles still get the same background and border colours.